Several simple getters in this class store the result of a lookup in a local variable named value and then immediately return it. The extra variable adds noise and trips static-analysis warnings. The getters should return the lookup result directly, with no change in behavior.

Four accessors, getNationalID, getFunderAssignedID, getTypeAbbreviation and getLicensingBodyOID, follow the same pattern. Each calls getString on the matching attribute obtained from getMtDatabase(), assigns the result to a local String value, and returns that local. The temporary does nothing: it is not logged or checked, and nothing else reads it before the return. That is why code-quality tools flag it as an immediately returned local. I will collapse each method into a single return of the same getString call. The calls and their order stay exactly as they are, so null results and any exceptions from the attribute lookups pass through unchanged.

I am leaving the odd mixed tab and space indentation alone, apart from the lines I touch, to keep this change narrow. I am also not extracting a shared helper, since each getter needs its own attribute method. Existing tests for these getters should keep passing without edits. If coverage is thin, a test that each getter returns what getString produces for its attribute, including null, would lock in that behavior.